The `com.google.android.gms.common.api.Result` import in this test file sits out of order, after the games snapshot imports instead of with the other `com.google.android.gms` imports. It should be in alphabetical order so the import block stays tidy and consistent with the project's style.

In this test file's import block, the `com.google.android.gms` imports run in alphabetical order except one. `com.google.android.gms.common.api.Result` comes after `games.snapshot.SnapshotMetadata`, when "common" sorts before "games". It probably got appended at the end when `Result` was first needed, likely for assertions around `SnapshotCoordinator.waitForClosed`, which returns `Task<Result>`. Alongside this, `waitForClosed` is being simplified to return `Tasks.forResult(Status.RESULT_SUCCESS)` when no snapshot of that name is open, so the `Result` type stays in use here.

The fix is only to move the line between the `auth.api.signin` imports and the `games` imports. I am not adding or dropping any import, and no code that uses them changes, so behaviour is untouched. No new test is needed. The existing tests should still compile and pass unchanged.